The update-check test in AccountJobsTest does not prove what its name claims. A five-character server version such as "2.0.0" is supposed to be ignored outright. But the test checks that case only after an older version has already cleared the new-version state. So it would pass just the same if "2.0.0" were read as "not newer" rather than skipped. The test also dismisses the update dialog without waiting for it to appear. The test should show that a short version is ignored, leaving the earlier update state untouched, and it should not race the dialog.

Today the test starts the harness at "1.0.10" against installed "1.0.9". It waits for the red dot's drawable and at once dismisses the latest dialog, though nothing has waited for a dialog to exist. It then moves to "0.9.99" and expects an invisible dot and IS_SHOW_NEW_APP of 0. Last it tries "2.0.0" and expects no dialog, an invisible dot and SharePreData.IS_NEW false. Those final checks are weak. The "0.9.99" step has already put the dot and flag in that state. So a check that wrongly compared "2.0.0" and found it not newer would look the same as one that ignored it.

I'll reorder the steps so the ignored case can be seen. The test first runs "0.9.99" from a fresh MainActivity and keeps the invisible-dot and preference checks. Next comes "1.0.10", which is still the case where number order beats text order. There I wait until the dot is both VISIBLE and has a drawable, then wait until ShadowDialog.getLatestDialog() is non-null before I dismiss it and reset the shadow dialogs. Finally "2.0.0" runs while a real newer version is on record. "2.0.0" is numerically higher than everything before it, so if it were taken, a dialog would probably pop up and the stored version would change. The test therefore asserts that no dialog appears and that DeviceTypeData.NEWVERSION still reads "1.0.10". That needs the DeviceTypeData import.

The old dot-invisible and IS_NEW-false asserts have to go from the last step. After "1.0.10" the dot is meant to stay visible, and IS_NEW probably stays true, so those asserts would now be wrong. The log wait, the short sleep and the looper idle stay as they are, so that "2.0.0" has really been fetched before the absence checks run.